The dimension editing code is full of casts that are no longer needed. The lookups that find a level, hierarchy, join key or dimension attribute by name, and the array append/remove helpers, are cast to the type the code already expects. The compiler and IDE flag these as redundant, and the extra noise makes the real logic harder to read and hides warnings that matter. I want these casts gone, here and in the related data source, hierarchy and SQL generator classes. Nothing about how dimensions are edited or how SQL is produced should change.

The setters and mutators in DimensionBean all work the same way. They get the current DimensionAttributes, look up a level, hierarchy or attribute by name through DimHelper, and if the result is not null they change a field on it. In setLevelDName, addLevelColumn, removeLevelColumn, setLevelType, addLevelAttribute and removeLevelAttribute the result of DimHelper.findLevel is cast to DimLevel. addHierJoinkey casts findHierarchy to DimHierarchy, setAttrDName casts findDimAttribute to DimAttribute, and the hierarchy check near line 1833 casts findJoinKey to DimJoinKey. addLevelColumn and removeLevelColumn also cast the result of appendColumn and removeColumn to DimColumn[].

The file itself shows these casts are redundant. In the rollup check, currLevel and nextLevel are both assigned from DimHelper.findLevel with no cast, so findLevel must already return DimLevel. The attribute and join-key updates assign appendAttribute, removeAttribute and appendJoinKey straight to typed array fields, so the array helpers already give back specific types. appendColumn and removeColumn probably do the same, and findHierarchy, findJoinKey and findDimAttribute probably return their concrete types too. I still need to check each helper's signature before I drop its cast. If the declared return type matches, the cast does nothing at run time and only adds a warning.

I could put a suppress-warnings annotation on the class or on the methods. That would hide the symptom but keep the clutter, and it would also hide any real unchecked or redundant-cast warning added later. Taking the casts out is the cleaner fix. It also means that if a helper's return type is ever widened again, the compiler will fail at these call sites instead of a checked cast failing at run time.

The same pattern appears in other files, and I want them to match. In DimHierarchiesDataSource, getValueDimHier casts getItem(m_ChoiceIndex). That cast can go if getItem is typed to DimHierarchy, which I need to confirm in the base data source. In DimHierarchy.clone, levelRollup.clone() on a String[] already returns String[], so that cast is not needed either. The join keys there are still cloned one by one, and I am leaving those casts alone. In DimensionSQLGenerator, alItemDropped and alItemChanged are cast to ArrayList when passed to makeAddAttributeDetermines. That is only redundant if their declared type already fits the parameter, so I need to check both declarations and the method signature.

Null handling is the main edge case, and it stays the same. Casting null always succeeded, so removing the cast changes nothing when a lookup misses. The existing null guards still make each setter do nothing for an unknown name. getValueDimHier still returns an empty string when getItem returns null past the end. addLevelColumn still ignores a column that is already on the level. addHierJoinkey still appends without checking for duplicates, as its comment says.

Since behaviour should not change, a clean compile with fewer warnings is the main check. A small set of tests should confirm that this stays true. Setting a display name or type on a missing level is a no-op. Adding the same column twice leaves one copy, and removing it empties the array. A cloned hierarchy's levelRollup is a separate array with equal contents. getValueDimHier returns an empty string for an index past the end. The generated ADD ATTRIBUTE ... DETERMINES text should match what the generator produces today for the same dropped and changed items.